On the registration screen, the verification code goes to one fixed phone number no matter what the user types into the phone field. Users who register never receive their code, so they cannot get past this step. The code request and the verification request should both use the number the user actually entered.

Right now `register()` and the method that starts `verifyThread` each build their request map inside a worker thread's `run()`. Both put a hard-coded phone string into the map under "phone", so the text in the `et_phone` field is ignored. The fix is to take the phone number from `R.id.et_phone` instead.

I read the field in each method just before creating the thread and keep it in a final local. The anonymous `Thread` subclass can then capture it. I could read the `EditText` inside `run()`, but that touches a view from a background thread, so I take the value on the UI thread. Storing it in a field would also work, but it is one more piece of shared state for no gain. The hard-coded locals inside `run()` go away, since the captured variable takes their place. Whether `et_phone` is the right id in this activity's layout still needs a check.

A test should type a specific number into `et_phone`, click the get-code button, and wait until the backend has a code for that number.